The order details screen no longer compiles against the current data-binding classes. The binding types the project uses have been renamed, and the order details layout's binding now has a different class name. Its bound variable and its ViewStub accessors have new names as well. The screen still refers to the old binding class, the old `item` setter and the old stub field names. It needs to work again with the renamed binding: show the order, and inflate the logistics and group-buy sections when they apply. Until it is fixed, the module cannot build.

Right now `MineOrderDetailsActivity` is parameterised on `SharemallActivityMineOrderDetailsBinding`. It calls `mBinding.setItem(order)` once the order loads, and in setup it takes its ViewStubs from `mBinding.vsLogistics` and `mBinding.vsGroup`. The binding for this layout is now `OrderDetailedBindingBase`. On it the order variable is exposed through `setOrder`, and the stub proxies are `logisticsStub` and `grouponStub`. Other screens are being moved the same way: `AssetMsgActivity` now uses `ActivityXrecyclerviewBinding`, and `SearchActivity` uses `ActivityMallSearchBinding`. So the fix is a straight rename of references, not a change in behaviour.

I could keep the old class names with a thin alias or adapter binding, but that only leaves two names for one layout. The other screens are being pointed directly at the new classes, so I do the same here. I change the generic type argument and the import, and I rename the setter and the two stub accessors. Everything else stays as it is. `orderDetail` is still stored before any stub is inflated, because `bindGroupView` reads it from the inflate listener. Both inflate listeners are still attached during setup, before any data arrives. Logistics are still loaded only for statuses 2, 3 and 9. The title text and `createMemberAdapter` placement do not change either.

I still need to check that the order details layout declares its variable as `order` and its stubs under ids that map to `logisticsStub` and `grouponStub`. I also need to confirm that `BaseMineOrderActivity` accepts any `ViewDataBinding` subtype. Any other code that references the old binding class probably needs the same rename. A test should open an order with status 2, 3 or 9 and check that the order fields are bound and the logistics section inflates. It should also check a group-buy order, to make sure the group section inflates and its member list is populated from the stored order.